Converting YCbCr image data to RGB sometimes produces badly wrong colours. Pixels that should be near-white or near-black come out with wildly wrong channel values, such as bright areas turning dark or dark areas turning bright. This happens when the conversion gives a value just outside the valid channel range, which is common near saturated colours. It affects both the 8-bit and 16-bit output paths, and both planar and interleaved layouts. Out-of-range results should saturate to the nearest valid value (0 or the channel maximum) so the decoded image looks correct.

In YccToRgbProcessor, each pixel's r, g and b are computed as ints from y plus lookup-table offsets (crToR, cbToG, crToG, cbToB). They are then cast straight to byte in the 8-bit paths, or to short in the 16-bit paths. The YCbCr-to-RGB transform can legitimately overshoot the valid range near saturated colours, so r, g or b can be slightly negative or slightly above the maximum. A raw narrowing cast keeps only the low bits. A value of 256 becomes 0 and a value of -1 becomes 255 (as an unsigned byte), so small overshoots turn into extreme wrong colours instead of clipping.

The fix is to clamp each component to the representable range before the cast. That range is 0 to 255 for the byte outputs and 0 to 65535 for the short outputs. I use Math.min and Math.max inline at each of the four write sites: planar and interleaved for 8-bit, planar and interleaved for 16-bit. Another option is to bake the clamping into the lookup tables, but that cannot work, because the overflow comes from summing y with up to two table terms. It has to happen after the sum. A small shared helper would also work, but inline clamps keep each loop self-contained. Casting 65535 to short gives -1, which is the intended unsigned bit pattern for 16-bit samples. The clamp bounds must match the output precision. If the 16-bit path ever carries data with fewer significant bits, 65535 may be too loose, and that is worth checking where the tables are built.

Tests should feed Y/Cb/Cr triples whose converted r, g or b fall below 0 and above the maximum, then check the outputs saturate to 0 and 255 (or 65535). They should cover both the planar and interleaved branches, and include in-range values to confirm those stay unchanged.